The book member component still talks to the click-read controller through older, narrowly named calls for the member-detail state, the float-view visibility check and the buy-tips prompt. It should use the controller's shared API, as the listen-book helper does, so both agree.

Today the member component's open-detail listener calls setMemberDetailShowing(!show). When a detail opens, it sets hidden to true if the controller's isShowing() returns false. For the "get_buy_tips" command it calls showBuyTips(2). Other callers, such as ListenBookHelper, are moving to the controller's general hooks: shouldHideFloatView() and isProEngine replace the listen-book-specific names. Keeping separate, feature-named entry points here would leave two ways to express the same state. It also means the component depends on names the controller may drop.

I'll switch this component to onDialogShowing(!show), shouldHideFloatView() and onPageLimitReached(2), and leave the null checks and the handleAction fallback alone. The risky spot is the visibility check. The old condition was the negation of isShowing(), and the new one takes shouldHideFloatView() directly. I still need to confirm in the controller that these mean the same thing, so that hidden is set in exactly the same cases. The controller also needs a look to confirm all three methods exist with these signatures. A test should show that opening a detail sets hidden exactly when the float view should hide, and that "get_buy_tips" still leads to the limit prompt with argument 2.